The screen fields on IslandCanvas have misleading names. `mapScreen` holds the MainMenu, `settingsScreen` holds the MapScreen, `creditsScreen` holds the VillageScreen, `startScreen` holds the SoundPrompt, `helpScreen` holds the FuiPanel, `resultScreen` holds the StatusPanel, and `inventoryScreen` holds the PaymentMenu. Anyone reading the key and update dispatch, the release logic in TitleScreen, or the tests gets misled about which screen a state uses. The canvas fields should be named after the types they hold, so each state's screen can be read at a glance. Behaviour should stay exactly as it is.

Today IslandCanvas stores its screen objects in fields whose names don't match their types. The key handler dispatches state 20 to `mapScreen.handleKey`, which is actually the MainMenu. State 100 goes to `settingsScreen`, which is a MapScreen, and state 102 goes to `creditsScreen`, which is a VillageScreen. The update loop has the same mismatches. I want to rename each field after its class: `soundPrompt`, `mainMenu`, `statusPanel`, `paymentMenu`, `mapScreen`, `villageScreen` and `fuiPanel`. The constructor comment about run needing graphics and the sound prompt from its first frame should also name the new field.

The tricky part is that `mapScreen` survives as a name but changes meaning. Today it is the MainMenu; afterwards it is the MapScreen, the field that was `settingsScreen`. A plain search-and-replace done in the wrong order would silently swap the two. So I rename `mapScreen` to `mainMenu` first and only then `settingsScreen` to `mapScreen`. Every use of `mapScreen` is then checked against the type it expects. An alternative would be to keep the old fields and add typed getters, but that leaves the misleading names in place and doubles the surface area. Since these are public fields used directly by TitleScreen and the tests, a straight rename is cleaner.

TitleScreen's `release()` nulls each screen and needs the new names. It can keep calling `release()` on the sound prompt, main menu, map screen and village screen, and `releaseImages()` on the FUI panel and status panel. Its order may shift, but each field is still released and cleared. Other places that assign or read these fields probably exist in loaders and state transitions, so the whole project needs a look. Any stale reference that still type-checks under the reused `mapScreen` name is the real risk.

The tests reach into the canvas by reflection on fields like `selectedIndex`, `mode` and `page` of the main menu, and `selected`, `cursorRow` and `badgeTimers` of the map screen. They must follow the rename. The loader test should still pin down which screen exists after each page. Page 102 builds the village screen and releases the map screen, page 100 releases the village screen, page 40 builds the world without a map screen, and page 20 drops the world and has the main menu. The post-game check should assert that the map screen is present and the main menu is null. Those assertions are what would catch a swapped rename.